OCIConsoleOpServlet, and several sibling servlets, cast path template parameter values to String when reading them, such as the "file_path" lookup. The parameter map probably already yields Strings, so these casts are noise, and compilers and linters likely flag them. Remove the redundant casts across the servlets, with no change in behavior, so the code is cleaner and warning-free.

In each handler of OCIConsoleOpServlet, I call pathTemplates.matchedTemplate(req) and read "file_path" from matched.parameters(), wrapping the result in an explicit (String) cast. The same pattern shows up elsewhere: OCIConsoleListServlet, OCIObjectListServlet and OCIObjectGetMetadataServlet read "bucket" or "file_path" this way, and AppCheckNonceServlet and AttestationServlet read "project_id". AutoCubeBuild has a similar habit of casting list elements to Integer before calling intValue(). These casts look left over from raw, untyped collections. They are redundant only if parameters() is typed as a String-valued map, and I should confirm that before dropping them, because that typing is what lets the code compile without them.

The fix is simply to delete the casts. I don't want to add helper methods or wrappers, since that adds indirection for a cosmetic cleanup. Removing a cast doesn't change runtime behavior: a missing key still gives null, and any later null dereference behaves as before. No new test is needed. A compile with warnings on, plus the existing servlet tests still passing, is enough to show nothing moved.